The humidity sensor settings screen shows its toasts and throttles its save button through helpers with cryptic names, `d_2.e` and `a_2.a`. Nobody reading the code can tell what they do without digging into them. The sensor, UHF and sensor-config screens have the same problem. These calls should read as the usual toast helper and the usual RxBinding click stream. Behaviour must stay exactly the same: the same validation messages, the same success toast, and one save per double tap.

Today `validateAndSave` reads the form and runs three checks in order. If `interval <= 0`, `startDelay < 0` or `runningTime < 0`, it passes `R.string.param_error` to `d_2.e` and returns without saving. Otherwise `saveConfig` stores the humidity config through `UserInfo.saveSensorConfig`, calls `d_2.e` with `R.string.setting_save_success`, and then calls `finish()`. In `initView`, `a_2.a(saveSettingButton)` is piped through `throttleFirst(1, TimeUnit.SECONDS)` into `onSaveClicked`. Both helpers are used as if they were a toast call and a click observable. Their names say nothing, and the packages `app.view.click` and `a.f.b.a.b` are unclear.

I want to swap in `RxView.clicks` from rxbinding2 and a project-level `ToastUtils.show`, rather than wrap the odd names in local helpers. The sibling screens need the same treatment, so one named utility and the standard RxBinding call keep them consistent. Some callers pass a string resource id and others pass a plain String, as with `d_2.f` in the sensor main screen. `ToastUtils.show` therefore needs overloads for both; that still needs a look. The sensor-config screen currently imports a different `ToastUtils` from `lib.tools.base.common.widget`, and it should move to the same one. The UHF screen also calls `freqSwitch.n()`, which becomes `hideArrow()`. The Javadoc in `validateAndSave` names `d_2.e`, so it must be updated too.

A test should confirm three things. Each invalid field shows `param_error` and skips saving, while zero delay or running time still saves. A successful save toasts `setting_save_success` and finishes the screen. Two taps within one second trigger only one save.